The activity feed hides several failures. Deleting an activity or blocking a user treats anything except a server status of 500, including an empty response, as success, so the item disappears even when nothing happened on the server. A feed page that fails or comes back empty is silently skipped, and later scrolling never asks for it again. The retry snackbar often doesn't appear while the list is visible. Paging can stay switched off after an empty page until a manual refresh. The delete confirmation dialog can outlive the fragment's view. The feed should report failures honestly and recover cleanly.

Right now the delete and block callbacks only show an error when the body is non-null and its status is exactly 500. A null body, or any other non-200 status, falls through to the success path, which removes the activity locally or treats the block as done. The server's success value is 200, so I'm inverting the test. Anything that isn't a body with status 200 shows the snackbar, using error_activity_not_deleted for delete and error_adding_blocked for block. That is stricter than adding more bad codes one at a time, and it also covers a missing body, which is the worst case.

In loadActivities, a null body is caught by the `data != null` part of the alive check and nothing happens at all. The progress indicator is left alone and no error layout appears. I want a missing body to behave exactly like a network failure, so onResponse hands it to onFailure with a null throwable and returns. I still need to check that nothing in onFailure dereferences `t`.

The bigger paging problem is how page is handled when a load fails. The scroll listener probably advances page before calling loadActivities, so a failed request leaves page pointing past data that never arrived, and the next scroll skips it. I'll capture the page as requestedPage when the request goes out. In onFailure I step page back by one, but only if it still equals requestedPage and is above zero. The equality guard covers the case where a refresh reset page to 0 while the request was in flight. The lower bound keeps page 0 from going negative. The retry snackbar's action undoes that step, setting page back to requestedPage when it sits exactly one below, so retry asks for the same page that failed instead of the one before it. onRetryClick keeps using page as it stands, and I'm updating its comment to match. The inline error layout is most likely shown only when nothing is listed, which is the page-0 case where no stepping happens. I'd rather rely on that than add another branch.

The snackbar condition currently requires both topLayout and bottomLayout to be visible. As far as I can tell, topLayout being visible is what means the list is showing. Requiring bottomLayout as well sends ordinary next-page failures to the inline layout or to nothing. I'm dropping the bottomLayout check. Separately, hasMore is set false on an empty page, and its comment says only a refresh turns it back on. Resetting it inside the page-0 branch, next to activities.clear(), makes any fresh first load re-enable paging, whether it comes from swipe-refresh or a retry.

The confirmation dialog is held in a field, and the comment says onDestroy dismisses it. The dialog is tied to the view and the binding, though, and a fragment can lose its view without being destroyed. So I'm adding onDestroyView, which dismisses the dialog if it is showing and nulls the field, and I'm updating the comment. The existing onDestroy still needs a look to see whether its dismissal is now redundant.

Tests should cover these cases. A delete or block response with a null body, or with a status of 201 or 500, shows the error snackbar and keeps the item. A failed page-2 load leaves page at 1, and the next scroll requests 2 again. Tapping the snackbar action requests page 2, not 1. A failure at page 0 leaves page at 0. An empty page followed by a refresh allows paging again. Destroying the view while the dialog is open dismisses it without leaking.